The social user model is still called `User`, and `Account` lives in a bare `training` package instead of under `app.training` with `Session` and `SessionStore`. Group admin screens, the user profile screen and the users list should use the renamed social user type and the relocated `Account`. The project then builds with one consistent package layout, and behaviour stays the same.

Right now this group admin members activity imports `app.social.User` and `training.Account`. Its `removeMember`, `toggleAdmin` and `bindMember` methods take a `User`. The model class is being renamed to `SocialUser`, and `Account` is moving into `app.training`. Once that happens these references no longer resolve. The fix is mechanical: point the imports at `app.social.SocialUser` and `app.training.Account`, and change the parameter types. The methods keep their bodies as they are, so the rule that the last admin can't be demoted and the index handed back to the adapter on success or error are untouched.

The same rename has to happen in `ViewUserActivity`, including its `UserListCallback` and `SimpleCallback` references, which now sit under `SocialUser`. It also has to happen in `UsersFragment` and its comparators, and in `Group`'s member casts. I'd rather use a plain rename than keep a `User` alias, because a second name for the same class would only spread confusion. The only check needed is that everything compiles, and that the members list still shows admin state and still removes a member only after a successful call.